The repository suspend methods carry a leftover "2" suffix, such as getFeatures2 and getCommerceFareNetworks2. The suffix means nothing to readers and makes the API look like it has a second version. Give them plain names across the codebase so call sites read naturally.

In the lifecycle observer, the midetix sync calls infoRepository.getCommerceFareNetworks2() and passes the result to travelerRepository.updateMideTixCards before setting the sync date. The feature refresh calls infoRepository.getFeatures2() and hands r.features to FeatureRegistry.applyFeatureInfoList. The same "2" suffix appears on repository methods in MobservRepository, for example getDepartures2, getJourneyConnections2, getUserProfile2 and getUserRoles2. Nothing about their behaviour explains the suffix. I want the suffix gone everywhere at once, so I rename the declarations and update every caller in the same step.

This is a pure rename. Here the only edits are the two call sites, and the surrounding logic stays exactly as it is: the mideTixTravelerExists guard, the sync-date write and the nested try/catch that logs with TAG. The risk is a name collision. If the info repository still has an older getFeatures or getCommerceFareNetworks with a different signature, the rename would clash or resolve to the wrong overload, so I need to check for that first. The compiler will catch any caller I miss. Existing tests covering feature and fare-network loading should pass unchanged once they use the new names.